The builder setters in CreditsResponse$Builder, and in many other builders, copy `this` into a throwaway local, assign through it and return it. This reads oddly and hides a plain fluent setter. The setters should assign to `this` directly and return `this`, with no change in behavior.

Today `displayTitle`, `items` and `accuracy` in CreditsResponse$Builder each declare `CreditsResponse$Builder builder = this`, set the field through `builder`, and return `builder`. That local is always the same object as `this`, so it does nothing except make readers wonder whether a copy is involved. The same pattern appears across other builders under varied names such as `eta$Builder`, `cursor2` and `sEOData$Builder`. Some of those, like Loop$Builder and ViewData$Builder, already return `this`, which makes the style inconsistent.

I'll assign to `this.field` and return `this`. I'm keeping the `Intrinsics.checkNotNullParameter` calls on `displayTitle` and `items`, and `accuracy` stays nullable. The return value and field state don't change, so chaining works the same. A test should chain all three setters, confirm each call returns the same builder instance, and confirm that passing null to `displayTitle` or `items` still throws.